The vehicle model and vehicle type list screens each open the catalogue database, run a query, copy the first column into a list and close everything by hand. That boilerplate is repeated and easy to get wrong. Both screens should fetch a single-column list the same way, with cleanup done in one place.

Right now VehicleModel_oem_Activity builds a query and an args array depending on the selection. It then creates a DBHelper, calls rawQuery on readDataBase(), loops over the cursor adding getString(0) to ModelList, and closes both the cursor and the helper. VehicleTypeListActivity has the same loop around its distinct vehicle_type query. The only thing that differs between them is the query and its arguments. I'll move the loop into DBHelper as readColumn(query, String... args), which returns an ArrayList<String> and closes the cursor and then the helper itself.

The varargs form lets the type screen pass selectedOem directly. The model screen can still pass its String[] unchanged, because Java accepts an array for a varargs parameter, so the branch that builds query and args stays as it is. Once the loop is gone, the Cursor import is no longer needed in either activity. A test should confirm that both lists keep the same rows in the same ascending order, and that an empty result still gives an empty list rather than null.